The data binding classes for our screens, including the order list binding, refer to the binding component type and the dataBinding tag id through unclear short names (e_2, a_2) in packages like c.l. This makes them hard to read and fragile against the real data binding library. They should use the library's own public component type and tag id, with behaviour unchanged.

Right now OrderListBinding takes its mappers argument as a type called e_2 from c.l. It tags the root view with a_2.dataBinding from c.l.b. Both names are unclear and do not say what they are. From their use, mappers is handed to ViewDataBinding.mapBindings and to the base constructor, so e_2 is probably the data binding component type. a_2.dataBinding is probably the library's dataBinding resource id. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The app already imports its own R as sa.com.biscoti.R, so I write the library's R fully qualified to avoid a clash.

Nothing else in the class should change. Slot count 6, the casts, contentLayout at slot 1, and invalidateAll stay as they are. The same swap has to go into the sibling bindings: RecyclerBinding, VerifyCodeBinding, FeaturedBinding, BannerSectionBinding2, AccountInfoBinding2, AddressBookBinding2 and others. Whatever else still refers to c.l.e_2 or c.l.b.a_2 needs a look. That probably includes the base classes' constructors, which must accept DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding.